AddAPPActivity is hard to read because several names don't match what they hold. The loader called loadIcons actually builds the list of installed non-system apps with label, package name and icon. The title flag homeTitleStage really means "the home title was closed". The name data is used for an installed app in one place and for an outgoing event in another. The closing click also goes through a needless temporary. The names should say what they mean, with no change in behaviour, stored preferences or the events posted. This is part of a wider naming cleanup across the project.

Right now the activity reads the boolean stored under "homeTitleClose" into a variable called homeTitleStage and hides titleLayout when it is true. A background thread fills installedApps by calling loadIcons. The search watcher and the back handling loop over installedApps with a variable named data. The item click builds a MessageEvent that is also named data and posts it through EventBus. None of this is wrong at runtime. The names just point readers the wrong way. loadIcons sounds like it returns drawables, but it returns a List of AppInfo, and the comment above it says it gets all non-system apps. "Stage" suggests some kind of state machine, but the value is a plain closed or not-closed flag.

My plan is renames plus one inline. homeTitleStage becomes homeTitleClosed, which matches the preference key. loadIcons becomes loadInstalledApps, and I update its single call site inside the thread lambda. Every AppInfo loop variable and local called data becomes app, and the MessageEvent local becomes event, so no single name means two kinds of thing in this file.

In the close-title listener, the temporary Boolean value only exists to be passed to PrefsHelper.put. I pass true directly instead. It autoboxes the same way the explicit Boolean did, so whatever PrefsHelper stores should be identical. I still want to check the put signature to confirm a literal resolves to the same overload. The key string "homeTitleClose" stays exactly as it is. Renaming the local must not tempt me to rename the key, because users who already closed the title would then see it again.

I considered going further and restructuring loadInstalledApps, or tightening the search match. Both would change behaviour, and this pass is strictly about naming. Mixing a semantic change into a rename makes both harder to review. So the method body keeps its order of operations, and the comments describing it stay accurate under the new name. Any behavioural improvement there deserves its own separate change.

loadIcons is private, so no other class can call it. A project-wide search for the old name is still cheap insurance, in case reflection or a string reference exists somewhere. The surrounding cleanup touches other files in the same spirit. In EditIconActivity, textColorHex turns out to hold the background colour, and its neighbouring single-use temporaries get inlined. Generated binding classes get descriptive parameter names and BR constants instead of bare ids. Those belong to the same sweep, but nothing in this activity depends on them.

There is no logic to test here beyond checking that nothing moved. A quick check should confirm four things. The app list still contains exactly the non-system packages. Typing in the search box still narrows the adapter while installedApps keeps the full list. Tapping the close icon still persists the flag, so the title stays hidden on the next launch. Selecting an item still posts a MessageEvent carrying that AppInfo and then finishes the activity. If an instrumentation test exists for the title preference, it should keep reading the "homeTitleClose" key and pass unchanged.